Action strings, preference keys and data-layer paths and keys are typed as literal strings in several places, including this listener service, the connectivity receiver and the watch-face code. A typo in any one copy would break the matching without warning. Each value should be defined once and shared by everything that uses it.

Right now the listener service builds its intents with hard-coded action strings. It uses "action_request_location_updates" for RequestLocationUpdatesService and "action_retrieve_nearby_photos" for RetrieveNearbyPhotosService. When it stops, it resets the page number by writing the literal "pageNum" through SharedPrefsUtils.saveIntPref. The receiving services and any code that reads the pref probably compare against their own copies of these strings, and nothing keeps the copies in sync. ConnectivityChangeReceiver even carries a comment saying it uses "the same action string as the listener service", which only records a convention that nothing enforces.

I'll reference constants on the classes that own each value: the action constants on each service and the page-number key on SharedPrefsUtils. Those classes are where the intents are handled and the pref is stored. Moving everything into Constants would also work, but that class already holds the shared watch/phone data-layer paths and keys, and these values stay on the phone side. Behaviour must not change, so each constant has to hold exactly the old literal. A test should check that the service actions and the pref key still match "action_request_location_updates", "action_retrieve_nearby_photos" and "pageNum". The stop path should still reset the page to 1.